The view binding classes, CropsBinding among them, look up their child views through an unclear helper, `a_2.a` from the `o0` package. Nobody can tell from the call site what it does. Every required-view lookup should use the standard AndroidX view binding lookup instead, so the code reads plainly and follows the library contract. Missing-view behaviour and the reported id order must not change.

Today `CropsBinding.bind` checks four ids in order: `btn_confirm`, `view_commitments`, `view_commitments_tactics`, `view_edit_commitments`. For each one it calls `a_2.a(rootView, id)` and casts the result to the expected widget type. On the first null it breaks out of the `missingId` block, and `id` still holds the failing id so the error message can name it. The helper's name says nothing about its purpose. It is probably meant to act like `ViewBindings.findChildViewById`, a search that returns null when the view is absent, but I need to confirm that it is a search that can return null. If it threw instead, the null checks would be dead code.

I'll replace only the lookup calls and the import with `androidx.viewbinding.ViewBindings`, and leave the labeled-break structure, the casts and the check order untouched. That keeps the "first missing id is reported" behaviour the comment describes. A more idiomatic restructure would be bigger and riskier, so I'm not doing one. The same swap is needed in every other binding class that uses the helper, such as the dialog, contact, profile and incentive bindings. Some of those reference `o0.a_2` fully qualified rather than through an import. Once nothing uses `o0.a_2`, I should check whether it can be deleted, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout with each required view removed in turn and assert that the exception names the expected id, plus a happy-path bind.